Ordering from a shop that is still on the older payment-type API has no test coverage. A customer ordering there with pay-on-pickup should see the order placed normally: the order reaches the backend, and the order dialog stays open with its loading placeholder hidden. A regression test for this path is wanted so that older shops do not break unnoticed.

The marketplace jobs tests already cover pay-on-pickup against the default shop. That test opens "Quay Café", orders "Tea", pays with PaymentsPayOnPickupView, waits until the backend holds two shop_orders, and checks that the new order's status is "new_order". Nothing exercises a shop flagged with use_legacy_payment_type_api. The client probably branches on that flag when it builds or submits the payment, so that path could break without any test noticing. I want a test that drives the same flow with the flag set on shop 1 in the fake backend store. Setting the flag needs the backend.put helper.

Checking only that the order is stored is not enough, because the user-facing failure would show up in the dialog. After the order arrives I idle the looper, take ShadowDialog.getLatestDialog(), and assert two things. It must still be showing, so it does not close or crash. Its shimmerViewContainer must be View.INVISIBLE, so it is not stuck loading. That also means adding the assertTrue import. I only add a test here. Any fix the legacy branch needs is a separate question.